The diary detail comment screen misbehaves when the server returns no comment list. It can crash on the missing list, and the recommended-diaries section keeps showing old entries after a reload comes back empty. Both sections should handle empty responses and show their empty states.

The comments callback checks `result.getData().size() > 0` to choose between showing `rl_page` and `ll_no_pinglun`. If the response carries a null data list, that call throws instead of falling through to the "no comments" branch. I'll use `RuleUtils.isEmptyList`, which the project presumably already uses elsewhere. I assume it treats null and empty alike, but I still need to check that. This keeps the existing branch structure and needs no separate null check.

The recommended block has a different gap. When `yqList` has items, `ll_riji_bikan` becomes visible and `zhuangXiuRiJiCommentYQAdapter` gets the list, but nothing handles the empty case. A reload that returns nothing leaves the section visible with stale items. I'll add an else branch that hides `ll_riji_bikan` and replaces the adapter data with a new empty `ArrayList<yqBean02>`, so the adapter state matches what is shown. A test should cover a null comment list, which should show `ll_no_pinglun` without crashing. It should also cover a non-empty recommended list followed by an empty one, after which the section is hidden and the adapter is empty.